The stack-trace builder in the crash reporter uses vague local names, stackArray and stArray, for the exception's trace and its cause's trace. This makes the method harder to read and review. Clearer names are wanted, and the report output must stay exactly as it is.

Right now buildTrace appends the exception message to a StringBuffer. It then loops over ex.getStackTrace(), appending each element with two leading tabs and a trailing newline. If there is a cause, it appends the "Casue  :  " header line with the cause's message and loops over the cause's stack trace the same way. The two arrays are named stackArray and stArray, and nothing in those names says which one belongs to the cause. I want to rename them to trace and causeTrace so the two loops can be told apart at a glance.

This is a pure rename. I am not touching the loop bounds, the formatting, the misspelled header text or the StringBuffer. I could switch the loops to for-each or pull a helper out of the duplicated loop body, but that grows the scope, so I'll leave it. The locals are scoped to this method, so no other code depends on them. A test should feed in an exception with a cause and assert the built string is byte-for-byte what it was before.